Nothing in the warehouse acceptance tests checks what happens when a goods-in clerk opens a line of a selected purchase order and edits it before submitting. That flow needs to enforce the per-line quantity limit, require a production date, show the edited price and quantity on the line, and submit exactly what was entered. Without a test, a regression could quietly send the purchase order's original values, or the wrong line, to the server. I want an end-to-end test that walks through this edit and checks both the screen and the submitted entry.

The existing tests in WarehouseTest drive the app through helpers like openGoodsIn, formEnd and sign, and then inspect what the fake server received through server.data(). Goods-in with a purchase order is already exercised up to choosing a supplier and an order. What is missing is the step where a line from the order is opened in GoodsInfoActivity and changed. That screen holds the rules that matter most for stock accuracy: the quantity cap, the required production date, and the values that end up in materiel_list.

I'll write this as another UI-level test rather than a unit test of GoodsInfoActivity. The bug I care about is the whole path, from the typed value to the line summary to the submitted JSON, and these tests already assert against the fake server. I pick supplier 金穗粮油公司 and order PO20261201001, then delete the 花生油(5L/桶) line so the only remaining line is 大米(25kg/袋). That way the first element of materiel_list is unambiguous. Tapping the rice line has to open GoodsInfoActivity, and I assert that before typing anything.

Edge cases to pin down: typing 12 has to raise the toast 已达到物资添加上限 and leave the field at 10. The 10 is probably the quantity on the purchase order, and I should confirm that against the fixture. Confirming without a date has to raise 生产日期不能为空. After choosing a date and confirming, the line has to read ¥118.00x6袋. After sign() and bt_commit, I read wh_entries at index 2, which assumes the fixture already holds two entries; I'll check that. The submitted line must keep id 101 and have entry_num 6.

The date picker probably defaults to today, so I won't assert an exact production_date. I'll only require the yyyy-MM-dd shape with a regex. That keeps the test stable across days while still catching a missing or badly formatted date. Only the test file and its new import of GoodsInfoActivity change. If any assertion fails, the fix belongs in the production code, not in loosening the test.